The QR info bean keeps a dark-module colour and a background colour as fields and carries both through its parcel, but they are final and always black and white. No code can ever set them to anything else. I want the bean to stop storing and parcelling these two values while still reporting the same colours to callers, so the class and its parcel say only what actually varies.

Right now QrInfoBean has two final String fields, codeBgColor and bgColor. The public constructor always sets them to "#000000" and "#FFFFFF". writeToParcel writes both right after contents, and the Parcel constructor reads them back in the same place. Since they are final and only ever start from those literals, each parcel round trip just copies the same two constants. That costs two fields, two constructor assignments and two parcel slots, and it makes the colours look configurable when they are not. The simplest honest fix is to drop the fields and have getCodeBgColor and getBgColor return the literals directly. The getter names and their doc comments stay, so callers that draw the code or the plain background behave exactly as before. I prefer this to adding setters, because nothing asks for adjustable colours.

The edge case is parcel symmetry. The write and the read must drop the two strings together, or codeText, codeTextSize and codeTextColor would be read from the wrong offsets. A test should round-trip a bean with non-default text settings through a Parcel and check that type, contents and all the text fields come back intact. It should also check that both colour getters return black and white.